Two tests in the catalog dialog test class each repeat the same seven or so lines of setup. Each one writes a cache-info properties file with a display name, writes an XML catalog with a single rewriteURI entry pointing at a local folder, opens the catalog dialog, and selects the first tree row. The only differences are the folder, the name and the URI prefix. That duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, so each test states only what is particular to it, with no change in what the tests check.

Today `wizardComposesTheEntryPointsToLoad` and `fileChosenOutsideTheCatalogEntriesIsLoadedFromItsOwnURI` both start the same way. Each obtains a local folder. In the first it comes from `CatalogTestData.writeWizard(home.resolve("wiz"))`, in the second from `Files.createDirectories(home.resolve("t0"))`. Each then writes `xbrlCacheInfo.properties` with a `name=` line, creates the settings directory, and writes `XBRLCatalog.xml` containing one rewriteURI. That entry maps a `uriStartString` to the folder's URI. Finally each calls `openCatalog()` and, on the EDT, selects row 0 of the first JTree in the dialog. Only three values vary: the folder, the display name and the URI start string.

The tests need no other inputs, so I'll pull this into a private helper, `openCatalogWithEntry(Path local, String name, String uriStart)`, which returns the `SelectTaxonomyFromCatalog` with the entry selected. I'm deliberately passing the folder in rather than a subfolder name. The two tests build their folder differently: one fills it with wizard data and the other leaves it empty. If the helper created the folder, I would need a flag or a callback for the wizard case. Taking a Path keeps that choice with the caller, and each call site can hand over the folder-building expression directly. The tests no longer use the local `local` variable afterwards, so nothing else is lost by inlining it.

I'll also keep the row selection inside the helper. Both tests want the single entry selected before they click "Wizard..." or "Files...". A catalog with one entry and nothing selected isn't useful to either of them. The helper's doc comment will say that the entry ends up selected, so a reader doesn't have to guess. The helper sits next to `openCatalog()`, which it builds on.

As for edge cases, the strings must match exactly what the tests wrote before. The properties line is still `"name=" + name + "\n"`. The catalog XML keeps the same namespace and attribute layout, and `rewritePrefix` still comes from `local.toUri()`. The test bodies after setup stay as they are, including `CatalogTestData.resource("test.xsd")` and the wizard assertions. `Files.createDirectories` returns the path it creates, so passing it inline behaves like the earlier two-step version. The order of work does not shift: the folder argument is evaluated before the properties file is written. That order already held in the old code, so behaviour is the same.

In the same spirit, the dialog test for the module wizard has a duplicated block. That block builds an `RSitmmProcessor`, creates `DTSComposerItmmDialog`, shows it and fetches its tree. It is getting its own `show(Path)` helper, so both files follow the same pattern of naming the setup once. No production code changes.

There is no new behaviour for a test to pin down. The check is that both rewritten tests still exercise the same paths. The wizard test should still compose the entry points from the selected catalog entry. The file-chooser test should still load a schema from outside the catalog entries by its own URI. Both tests should pass unchanged in their assertions, which shows the helper reproduces the earlier setup exactly.